The VIP purchase dialog builds its coloured protocol text by calling HtmlCompat.fromHtml with a bare 0 as the mode, and a comment is needed to explain what that number means. Replace the magic number with the named mode so the intent is self-documenting and stays correct if read in isolation.

In VipDialogBinder the protocol label is set from an HTML string whose two font tags colour the phrases differently, and the flags argument to HtmlCompat.fromHtml is the literal 0. A two-line comment tells the reader that 0 means FROM_HTML_MODE_LEGACY and that the font tags give the two phrases different colours. The same kind of cleanup is going on elsewhere: hard-coded binding variable ids like 13, 19 and 29 are becoming BR.message, BR.onClickItem and BR.viewModel, and an SDK check of 33 is becoming Build.VERSION_CODES.TIRAMISU. Following that pattern, I pass HtmlCompat.FROM_HTML_MODE_LEGACY directly, which is the same value, so rendering does not change.

The comment then shrinks to just the part about the font tags giving the two phrases different colours. No other arguments or click listeners change, and the later setGoodInfo call stays as is. Nothing new needs testing beyond a check that the label still shows the two colours.